Offline data move stops early when one table's descriptor fails to load, because that failure looks like the end of the tables. Remaining tables should still be processed, with the bad one logged and skipped. Listeners also never hear about control-file generation for each table.

Today getDescriptor catches a PersistenceException, logs RETRIEVE_DESCRIPTOR_FAILED, and returns a null descriptor. Its caller treats null as "no more tables", so a single unreadable descriptor ends the run quietly. The fix is to retry getDescriptor after logging, so a failure skips that table and moves on to the next. I am choosing recursion because it is the smallest change and keeps null meaning only end-of-tables. A loop would avoid a deep stack if many descriptors fail in a row, and I should keep that in mind. This only ends if the underlying retrieval moves past the failed entry. That is probably the case, but it still needs a look, or the recursion never stops. The Javadoc has to say that failures are skipped rather than returned as null.

Separately, after generateCtl the worker builds a DataMoveEvent of type 2 with the success flag. In this method it never passes that event to m_audience.fireListeners, so listeners never learn the result of control-file generation. I will fire it there. Tests should pin down two things. First, with a failing descriptor in the middle, later tables are still moved. Second, listeners receive the type-2 event for each table, carrying the correct success value.